On the home timeline, if the first page a user loads is empty (for example a new user who has not joined any group yet), pulling to refresh later does nothing. This holds even after the user joins a group that already has posts: the joined group's post never shows up. A user who starts with an empty timeline should still be able to pull and see new content. A regression test should cover this path.

In DynamicFragment's timeline event handler, an empty live result hides loadMoreView. When the event is live and fetching more, it also sets hasMore to false, and then it returns early. When the event is a live first-page refresh that comes back empty, that branch returns without clearing isRefreshing. The non-empty path probably resets the flag further down, but the early return skips that. So after an empty first page the fragment still thinks a refresh is running, and a later onRefresh is probably ignored because of that guard. The same early return also leaves isLoadingMore set after an empty load-more. I clear it there as well, so a later load-more is not blocked.

The fix belongs in the early-return branch: clear isLoadingMore next to hasMore for live load-more results, and clear isRefreshing for other live results. Cached events should leave both flags alone, because a live result is still on its way. Resetting at the top of the handler would wrongly clear the flags on cache hits.

The test signs up an owner who posts in a new group, then logs in as a newcomer. It opens StartPageActivity and then MainActivity. It waits for two empty live timeline responses, because the home asks for its first page twice on start (onResume and its first refresh). Next it joins the group through saveJoinGroup, waits for JoinGroupEvent with result 0, and calls timeline.onRefresh() directly. The swipe layout's spinner animation never finishes under Robolectric, so the test stands in for it. Finally it waits for the post's text to appear in the rows.